The sign-rule request is a bare suspend function, and the WealRequest calls fire on GlobalScope. None of them is tied to the calling screen's lifecycle. Requests should run in a scope the caller owns, so they stop when the screen closes instead of calling listeners afterwards.

Right now signRule is a suspend function, so the caller chooses the coroutine. Meanwhile WealRequest methods like getWeal and getTaskPoint launch on GlobalScope with Dispatchers.Main. The comment there admits those requests outlive the screen and that listeners must tolerate it. I want one shape for every request: a function that returns a suspend CoroutineScope.() -> Unit block, which a caller can hand to its own lifecycle-bound scope. RxLifeScope is probably the one, since WealRequest now imports it. The request body stays the same. It adds member_id and language, and there is still no uid, time or sign. Only the wrapper changes, and the name gains a Task suffix so old call sites fail to compile rather than misbehave quietly.

Every call site of signRule now has to launch the returned block in a scope. That needs checking across the project. Because the body becomes a lambda, a bare return would fail to compile. It needs a label, as in productDetailTask. A test should check that cancelling the owning scope stops the listener from running, and that a successful response still reaches it.